The merged static holder FileResults exposes some helpers: the kotlin.collections statics and the backup parser. It has no entry points for Modifier.clickable or AnimatedVisibility. Callers that expect to reach these through FileResults cannot. Both are wanted here, passing straight through to the existing Compose helpers.

Today FileResults holds listOf, throwCountOverflow and parseBackupJson. The two counted-overflow and list helpers just call into CollectionsKt. Code that calls the clickable modifier and the animated-visibility wrapper through this holder has nothing to resolve against. That likely includes the screen lambdas being set up alongside this work. The logic itself already lives in ComposeHelpers.clickable and ComposeHelpers.animatedVisibility. So I keep the holder as a thin forwarder and add no second implementation. Each new static passes its arguments through unchanged, including the default mask and the composer and changed ints. That way the defaults and recomposition behaviour stay exactly what ComposeHelpers does.

I name the visibility one animatedVisibilityAlt so it does not collide with another overload callers may already use. This is a guess; the exact clash still needs a look. I also widen the header comment to list the new members. A test should check that each forwarder returns or passes through the same values ComposeHelpers would.